The quench barrel has two problems. First, holding the blood-filling item (class_1802.field_8511) fills the barrel with liquid 4 even when the stack has fewer than 16 of it, so a survival player pays less than a fill costs. Second, a hot blade can be quenched from 300°C, but the refusal message tells players it must reach yellow (800°C). A barrel used with fewer than 16 items should stay empty, creative players excepted. The quench threshold should match the message.

In the barrel's use handling, the branch for class_1802.field_8511 calls setLiquid(4) and then removes 16 items with method_7934 from non-creative players. It never checks that the stack holds 16. I want to add a guard to the branch condition: either the player is creative or held.method_7947() is at least 16. Putting the check in the condition is better than checking after setLiquid. That way a short stack falls through to whatever follows, and neither the liquid nor the sound fires. Creative players still bypass the check and keep their items. I'll also update the comment so it says smaller stacks do nothing.

For quenching, the code refuses a hot blade only when TemperatureHelper.getTemp is below 300. The message says 800°C. I'll raise the bound to 800 so that 800 exactly passes. The smithing test should pin both behaviours. Using a stack of 15 must leave LIQUID_TYPE at 0. The "too cold" blade in the test moves from 299 to 799, so the boundary just below 800 is covered and the 900 case still quenches.